In the product detail image list, scrolling quickly sometimes shows the wrong picture in a row. A recycled row can end up with an image that belongs to a different position, because an older, slower download finishes after the row has been reused. Each row should only ever show the image for the item it currently displays. The placeholder should still appear while the image loads.

Today `getView` in `GoodDetailAdapter` resets the background of `holder.itemView` to `R.drawable.default_image`. It then calls `getImage`, which starts a `Connect.getInstance().getBitmap` request for `AppConfig.SERVER_HOST + url`. The `onSuccess` callback sets the bitmap as the background whenever the bitmap is non-null, and it never checks whether the `ImageView` still belongs to the row that made the request. With convertView recycling, one `ImageView` can have several requests in flight. Whichever one finishes last wins, even if it is the stale one.

The smallest fix is to record which url the view currently wants and compare against it when the response arrives. I tag the `ImageView` with the relative `url` before starting the fetch, make `url` final so the callback can read it, and apply the bitmap only when `url.equals(imageView.getTag())`. A stale response is then dropped, and the placeholder or the newer image stays. Cancelling earlier requests would be cleaner, but I don't know whether `Connect` supports cancellation, so tag checking stays local. One edge case is two positions with the same url. The check lets either response through, which is fine because the image is identical. The view's tag must not be used for anything else, and that is worth checking. A test should bind a recycled view twice, complete the first request after the second, and confirm the second image is the one that stays.